When the proxy answers an attribute or authorization query, whether with the real answer or with a DENY, it posts the response to whatever RelayState came in with the query. That address is whatever the caller sent. A query whose relay state points somewhere other than the requesting service provider gets its answer delivered there. The answer for each trusted partner should instead go to an address set for that partner in the proxy configuration, chosen by the query's issuer, so that where answers land is decided by configuration and not by the incoming request.

Right now, every place in the servlet that decides where a response goes uses the stored bean's source relay state. The normal return path after the WAYF step uses `storedProxyBean.getSourceRelayState()`, and so does its else branch, which is identical. The two DENY paths that end an attribute query early also use `proxyBean.getSourceRelayState()` twice: once as `targetUrl` when building the SAML response and again in `setProxyUrl`. The relay state is copied from the request, so the destination is entirely in the requester's hands. It has no tie to the partner that issued the query.

The proxy already knows its partners through the trust configuration. Each trusted issuer has a trust bean, so the natural fix is to give that bean a response address and look it up by issuer. I extract the issuer from the source SAML object with `extractSamlIssuerValue` and pass it to `federationProxyTrustManager.getTrustBean(...)`. I also considered checking the relay state against the configured address and keeping it when they match. A direct lookup is simpler, and it makes the relay state irrelevant to routing. In the DENY paths I reuse the computed `targetUrl` for `setProxyUrl` so the two stay consistent. I leave the two WAYF branches identical as they are now; merging them is a separate cleanup.

Edge cases need care. If the issuer has no trust bean, or the bean has no response address (it defaults to null), the lookup either throws or produces a null destination. Issuers probably have to be trusted before processing gets this far, but I should confirm that on each of these paths, and also check how a null proxy URL is handled downstream. Besides the servlet, `TrustBean` needs the new field with a getter and setter. The configuration reader probably needs to accept it too, and the test configuration must give the SP an address.

The test should send an attribute query from the SP with the RelayState replaced by some other peer's address. It then goes through the IdP choice and the following submits, and asserts that the final form posts to the SP's configured acs address, not the forged one. The test setup also has to rewrite configured response URLs to the test base address, as it already does for route targets.